Ad lookups can run on another thread while the shared ad manager is still being set up at startup. They can then read a half-built instance or a config list that is not fully loaded. Lookups should wait until setup finishes and then see the finished configs.

Right now only part of getInstance is guarded: a synchronized (AdsManager.class) block around the construction. The static readers, findAdInfo and getEventLogger, take no lock and read instance.adInfos and instance.eventLogger directly. So a thread calling them during construction has no happens-before edge with the building thread. It can probably see fields that are not yet written, or a list that is still filling. Declaring the three static methods synchronized puts them all on the same class monitor that the inner block already uses. A reader then blocks until getInstance returns and sees what it published. I prefer this to only making the field volatile, because volatile would publish the reference but not make a reader wait for the configs to be filled in.

The inner block stays. It is reentrant on the same monitor, so it is now redundant but harmless. The lock is held for the whole findAdInfo loop, which is cheap. The contract "call only after getInstance" is unchanged: if instance is still null, these helpers still fail the same way.

A test should start getInstance on one thread and call findAdInfo concurrently from another. The lookup should return the matching config from the fully loaded list, never a partial result.